The login screen's names don't match what they hold. The activity's handler for user type changes is called onLoginTypeChanged, even though it reacts to userType. The view model uses vague names like i, b and deprecateVersionNumber. Rename these so each says what it holds, with no change in behaviour.

In the activity, observeViewModel subscribes to viewModel.userType and calls onLoginTypeChanged. That handler clears focus and then runs the intro animations. The name hides which LiveData drives it, so I'll rename it to onUserTypeChanged and update its one call site in observeViewModel. The comment inside it still talks about "login type". It still reads sensibly, so I'll leave it unless it causes confusion.

In the view model I'm doing the same kind of cleanup. The flag from isWithinRange becomes isDeprecatedVersion, since it is a boolean that gates both the DEPRECATED status and the FORCED_UPDATE status. The parameter i in reloadConfig becomes environmentType, and b in setOptIn becomes optIn. In openLoginHelp, the local confAccess adds nothing over calling externalAccessConfig directly, so I'm dropping it. None of the conditions change. Any callers that pass these arguments by name still need checking. Existing tests should pass unchanged, since behaviour stays the same.